The numeric-condition comparator enum builds its lazy value-to-constant lookup through a LazyFactoryKt.lazyMap helper and a camelCase numericConditionComparators member on EnumValueMapFactory. The sibling enums use the standard Kotlin lazy delegate with an upper-case factory member. Bring this enum into line with them, so that parse keeps resolving values and the helper dependency goes away.

Today the companion's valueMapper is delegated to LazyFactoryKt.lazyMap(EnumValueMapFactory.numericConditionComparators). The new sibling enums for rule properties and fragmentable style rule properties use a different pattern. They pass an upper-case member of EnumValueMapFactory straight to Kotlin's lazy, then cast the result to Lazy<Map<String, Enum>>. I want this enum to follow the same pattern, using NUMERIC_CONDITION_COMPARATORS, and I can then drop the app.render.LazyFactoryKt import. The factory value is probably typed as a supplier of an untyped map, so the cast is unchecked. I suppress UNCHECKED_CAST on the enum class the way the siblings do, rather than adding a typed wrapper.

Lookup behaviour should stay the same: the map is still built on first parse and shared afterwards, and parse is left as it is. I still need to confirm that EnumValueMapFactory exposes NUMERIC_CONDITION_COMPARATORS and that it yields a map keyed by wire value. A test should parse each comparator name, such as GREATER_THAN, back to its constant and check that an unknown value still makes parse throw.